Several Robolectric test classes each keep their own private copy of two small helpers. One finds the fragment MainActivity shows in frame_content (called content or shown, depending on the class). The other logs a seed user in at the accounts backend and returns the token. The copies have drifted. Some build the password as name plus "123", others take it as an argument, and some throw checked exceptions while others wrap them. I want one shared version of each that every test uses, so login and screen lookup behave the same in every class.

Right now the video panel test has a private content(MainActivity) that returns the fragment in R.id.frame_content from the support fragment manager. It also has a private token(String user) that posts to the accounts login endpoint with the password user + "123" and reads the Token field. That token helper declares throws Exception. The notifications/search test does the same lookup under the name shown and has a token(user, password) that wraps failures in an AssertionError. The profile test has a package-level content and a token(user) built on its own ACCOUNTS prefix. TestSupport's loginAs already posts to the same login URL inline. So the login request exists in at least four places, with three different signatures and two ways of handling errors.

The cause is plain copy-and-paste as each test class was written. Nothing forces the copies to stay in step. If the login endpoint or its field names change, someone has to find every copy. The password convention is also hidden inside two of the copies, and a reader cannot see it at the call site.

I'll add a public content(MainActivity) and a public token(userName, password) to TestSupport. I'll also pull the login POST into a private login helper that returns the parsed JSONObject, so token and loginAs share a single request. One option would be to keep the one-argument token with the implicit "123" suffix, since two classes use it. I prefer the explicit password. It matches the existing loginAs(userName, password) signature, and it makes seed credentials like "sara123" visible in each test. token wraps any failure in an AssertionError that names the user. That drops the checked exception, so callers such as the notifications test's local variable initialisers need no throws clause. The video panel methods that already declare throws Exception still compile unchanged.

Edge cases are few. content can return null when nothing is in frame_content, exactly as before, and the instanceof assertions already treat null as a failure. The profile test's old token used its ACCOUNTS constant plus "login". That probably resolves to the same accounts login URL the others hard-code, but I should confirm ACCOUNTS before dropping that copy. Its comment about the name + "123" password now sits over friendState; the comment can stay or be trimmed, but it no longer describes the next method. The notifications test still needs its JSONObject import for other helpers, and I'll check that before pruning imports. In the video panel test, the Fragment import may become unused once content goes, so I'll look at that.

Beyond this class, every call site needs updating. In the notifications test, shown(a) in the member tab, the bell and the search flows becomes TestSupport.content(a). In the profile test, openLogin, the restart check, the avatar test and the follow/block test switch to TestSupport.content and TestSupport.token("maryam", "maryam123") written out in full. Here, the channel and profile click checks, the upload-queue checks, queueRow and the shared-videos call for "sara" all move to the shared helpers. TestSupport needs the android.support.v4.app.Fragment import. Other test files may hold more copies, so I'll search for findFragmentById(R.id.frame_content) and the login URL.

No new test is needed, because the existing ones exercise both helpers. They should still pass unchanged: the right fragment types and arguments after each click, and a valid token for "sara" giving v203 as the first shared video. If a login fails, the AssertionError message should name the user.